The Oracle connection helper in DatabaseManager hardcodes the Oracle JDBC driver class name as a string literal. That value should come from the project's shared Oracle settings, so the driver is defined in one place and cannot drift from other Oracle code.

Today the Oracle-specific getConnection overload first runs verifyParams with a placeholder "-" as the driver argument. It then passes the literal "oracle.jdbc.driver.OracleDriver" to the general getConnection(driver, url, username, password). The class name is buried in this utility. If the project changes drivers, this string is easy to miss. The Oracle miner component already keeps a constants class, OracleMinerConstant, and I'll point the call at a DEFAULT_ORACLE_DRIVER constant there and import it. That constant probably holds the same class name, but I still need to confirm it exists and matches before relying on it. I'm not adding a config parameter, because the overload's signature deliberately takes no driver.

The verifyParams call with "-" stays as is, since the driver was never really validated there. Behaviour should be unchanged. A test should check that the Oracle overload still loads the same driver class, and that a missing url, username or password is still rejected.